The card-table binding class that extends TeenPattiDetailBinding has fallen out of step with its base class. It reads and writes view fields and variable fields (for example ivCard10, tvCard2Rate, tvViewCards, gameName, betHelper) under names the base class probably no longer declares, so the class likely does not compile. It should use the base class's current field names throughout, while behaving exactly as before. The same cards should show the same rates and keep the same tags, click handlers and visibility, and the public setters should keep their names. Sibling bindings need the same alignment.

This binding extends TeenPattiDetailBinding and refers to everything through inherited fields. That covers the ten card image views, the timer view, the scroll container, the card row, the "view cards" text, the two market name and book texts, the ten card rate texts, and the variable slots holding the game name, the bet helper and the card sub-list. The constructor clears their tags. executeBindings() wires card faces and click listeners on a full rebind (0x400), tags cards with the shared card market and sets rate text under 0x440, and applies the timer text and visibility under 0x480. handleClick reads the helper slot to place BACK or LAY bets. Each of these sites uses names like ivCard10, tvCard10Rate, timerTicker, scrollContent, rlCards, gameName, betHelper and cardSubList.

The problem is that the base class declares these fields under other names. My reading is that it now has iconOne through iconTen, labelOne through labelFive, valueOne through valueTen, titleView, scrollView, emptyView, heading, resultData and itemList. Every reference here then points at a field that probably no longer exists, so the class fails to build. I still need to confirm those declarations in the base class before I trust the mapping. The fix is to rename the references here. I will not add fields or rename the base class back, because other bindings extending related bases are being aligned the same way, and reverting the base would break them.

Because the new names carry no meaning, the mapping must be exact and applied at every site. The card images map in order: ivCard10 to iconOne, ivCard2 through ivCard9 to iconTwo through iconNine, and ivCardA to iconTen. The rate texts do not follow one series. Cards 10 and 2 through 5 map to labelOne through labelFive, and cards 6 through 9 and A map to valueOne through valueFive. The rate values keep their pairing, so labelOne gets rate9 and valueFive gets rate0. The remaining views map as follows. tvViewCards becomes valueTen, tvMarket1Name becomes valueNine, tvMarket0Book becomes valueSix, tvMarket1Book becomes valueEight, tvMarket0Name becomes valueSeven, timerTicker becomes titleView, scrollContent becomes scrollView, and rlCards becomes emptyView.

The risky spots are views used in several blocks. valueTen gets its tag cleared, the view-cards listener and setEnabled(hasCards). valueSix and valueEight get zero tags on a full rebind and bindBook later. Missing one of these would compile against a different existing field and quietly bind the wrong view, so I will check every occurrence.

For the variables, gameName becomes heading, betHelper becomes resultData and cardSubList becomes itemList. The public setters setGameName, setBetHelper and setCardSubList keep their names and dirty bits (4, 0x10, 0x40), since they override the base API and callers use them. Every BACK/LAY case in handleClick and the book-click case 26 must read resultData. The dirty-flag masks, the click ids and ivMarket/llMarket/lockCard references stay as they are. The sibling bindings, such as the Lucky 7, Teen 20 and the virtual table, need the same treatment, and their doc comments may need a look.

A test should first confirm the module compiles. Then it should inflate the binding and set a card sub-list with known rates, to check that card 10's rate lands in labelOne and card A's in valueFive. It should also check that every card image carries the card-market tag, that valueTen is disabled when no cards are dealt, and that tapping a market with a helper set still reaches the helper with the right side.